Several screens open SharedPreferences such as "loginuser" with a bare 0 as the mode, and some carry comments explaining that 0 means private. The magic number hides intent. The calls should state the private mode by name, with behaviour unchanged, so readers need no explanatory comment.

In this activity, both the read of the current user in onCreate and the later write-back after a collection change call getSharedPreferences("loginuser", 0). The first call carries a comment saying mode 0 is Context.MODE_PRIVATE, which exists only because the literal is opaque. Passing MODE_PRIVATE makes the comment redundant, so I trim it to the part that still informs: that the file holds the user as JSON under "user". The activity is a Context subclass, so the inherited constant needs no qualifier or import. MODE_PRIVATE is 0, so the file name, key, Gson round-trip and null handling all behave exactly as before.

The same literal appears in SearchActivity, MineFragmentNull, SettingActivity and GiftsDetailActivity, and I'm fixing those together so the "loginuser" readers and writers stay visibly consistent. In MineFragmentNull, which calls through mContext, I qualify it as Context.MODE_PRIVATE. Other callers probably still need a look. No new test is needed since behaviour is identical, though a login/logout round trip is worth rechecking.